An answered note's head does not match its stem and name. A right answer's head is drawn steel blue and a wrong answer's head green, while the rest of the note shows the answer's colour. The head should use green for right and red for wrong, so the whole note reads as one verdict.

ThemeColorPalette defines editedNoteHeadColors as STEEL_BLUE and correctNoteHeadColors as GREEN. The answer colours live in the same class: answeredColor is GREEN and wrongColor is RED. NotationStyle picks the head colour by AnswerState, taking the first pair for a right answer and the second for a wrong one. So today a right answer's head comes out steel blue and a wrong answer's head comes out green, which clashes with the stem and name. I keep the two constants and the order NotationStyle reads them in, and only change the values: GREEN for a right answer and RED for a wrong one. Renaming the constants would be clearer, but it would touch every caller, and that is probably more churn than the fix needs. I also add a comment saying which state each pair belongs to, because the names mislead.

In ResourcesTest, inside the existing per-style loop, I sample the centre pixel of staff.quarterNoteCorrectBitmap and staff.quarterNoteWrongBitmap. I assert that they equal staff.correctColor and staff.wrongColor. This pins each head to the colour its stem uses.